When the deal details screen reaches its error state, the fallback (opening the plain transaction details screen, or closing) can fire again whenever the screen recomposes. This can open duplicate screens or call close repeatedly. It should happen exactly once per error.

Inside the `when` over the UI state in `CardLessTransactionWithDealDetailsActivity`, the `UiState.Error` branch runs its fallback logic directly in the composable body. It reads `transactionId` and then, per its comments, either closes the screen or hands off to the plain details screen and closes this one. Composition is not a one-shot event. Any recomposition while the state is still `Error` re-executes that block, so the hand-off and finish probably run more than once. I want the side effect to leave composition and run once when the branch enters. Wrapping the existing block in `LaunchedEffect(Unit)` does that without restructuring the logic, and it needs the `LaunchedEffect` import. The existing non-suspending calls work unchanged inside the effect's coroutine.

A `Unit` key is enough. The effect only restarts if the branch leaves composition and comes back, and this screen closes in both paths anyway. Moving the logic into the view model's state collection is possible, but it is more invasive. I still need to check whether `transactionId` is stable at that point. A test should drive the state to `Error`, force recomposition, and assert that only one details activity is started and `finish` is called once, with and without a transaction id.